The `Redeem` activity is hard to read because local names don't match what they hold. In `changeData`, the amount the user typed into `howmuchpayment` uses the same name as the stored balance key, "dollarcount". The preference handles carry stray numeric suffixes. Please clean up the naming so the balance check and deduction read clearly. Redemption behaviour must not change.

In `changeData` I read the stored balance from the "SymeMex" preferences into `dollar`. I then parse the requested amount from `howmuchpayment` into a local called `dollarcount`. That is the same string as the preference key, so the check `dollar >= dollarcount` and the write `putFloat("dollarcount", dollar - dollarcount)` look like they deal with one value when they deal with two. I rename the parsed value to `amount` so the comparison, the log line and the subtraction all say "balance versus requested amount". The key string "dollarcount" stays as it is, because renaming it would orphan saved balances.

The preference handles `mySavedata3` in `changeData` and `mySavedata2` in `onResume` are each local to their method. I simply call both `mySavedata`; each still reads the same "SymeMex" file. The editor in `changeData` still opens the file separately. I leave that alone, since merging it isn't needed for readability.

This is a pure rename, so behaviour should be identical. A check should confirm that:
- a redeem of an amount equal to the balance succeeds and stores 0;
- a larger amount leaves the balance unchanged;
- `name` still loads on resume.